The camera manager keeps per-scene state in several plain maps: sockets, camera responses, control times and control waits. These maps are touched from event subscriptions, from public calls such as quietClient and isCameraConnectWait, from the connect path, and from the periodic check that walks the open sockets. When these run on different threads, iteration can fail with concurrent modification errors. Updates can also interleave and leave the maps inconsistent. I want every read and update of this per-scene state to be safe across threads, with the existing behaviour otherwise unchanged.

Right now the manager treats webSocketMap, cameraResponseMap, controlTimeMap and controlWaitMap as if only one thread ever touches them. The connectionSubject subscriber removes a scene from all of them when a disconnect arrives. The controlWaitSubject and controlTimeSubject subscribers do check-then-put sequences. In controlWaitSubject that means seeding Pair(-1, -1) if the key is missing and then conditionally replacing it. In controlTimeSubject it means keeping the first stored duration, falling back to 120, and replacing only the wait time. The connect path writes the response and the new socket. quietClient and the periodic check both iterate webSocketMap with a for loop, and isCameraConnectWait scans it with any. The subjects and the OkHttp listener callbacks probably fire on other threads than the caller of quietClient or the timer. So a disconnect can remove an entry while a loop is running, and two events for the same scene can race through containsKey and put.

The cause is missing mutual exclusion, and it covers compound operations, not just single map calls. Swapping each map for a concurrent map would stop the iteration crashes. It would not make "remove from all four maps" atomic, and it would not make the containsKey-then-put logic in the control subscribers atomic. For that reason I'd rather use one monitor for all of this state. webSocketMap is the central map and already exists, so locking on it needs no new field. Using a single lock for every map also means there is no lock ordering to get wrong.

I'll wrap the disconnect cleanup, both control subscribers' bodies and the iterations in quietClient and isCameraConnectWait in synchronized(webSocketMap). In the connect path I'll lock only the individual writes to cameraResponseMap and webSocketMap. The newWebSocket call stays outside the lock so socket setup does not run while other threads wait. In the periodic check I'll lock the loop that fills closeList and updates aliveTick. The actual closing of collected sockets stays after the loop and outside the lock, as the existing comment intends. The early isEmpty return stays unlocked. At worst that read is slightly stale and the guarded loop does nothing or is skipped for one round. The negative-value early return in controlTimeSubject and the null sceneId return in controlWaitSubject remain before the lock.

A few edge cases need care. quietClient calls close on the socket while still inside its loop, and that now happens under the lock. If a close callback emits a disconnect synchronously on the same thread, the JVM monitor is reentrant, so it won't deadlock. I still need to check which thread those callbacks run on. The SDK.render loop in quietClient and the message counter handling don't touch these maps, so the render loop stays outside the lock. Other places in the file that read these maps, such as the getters that fall back to -1 or null, probably need the same lock as well, and I need to look at them.

A test should drive connect and disconnect events from several threads while quietClient, isCameraConnectWait and the periodic check run. It should confirm that no ConcurrentModificationException occurs and that a disconnected scene ends up absent from every map. It should also pin down that, under concurrent controlTimeSubject events, the first stored duration survives and only the wait time changes. Likewise, controlWaitMap should be seeded with Pair(-1, -1) only once per scene.